The ad adapters center their banner views with a bare -1 as the rule value when building RelativeLayout params, and at least one adapter hides a view with a bare 8. These magic numbers are hard to read and easy to misread. Each adapter should state its intent plainly, with ad placement left unchanged.

In DomobAdapter the ad view gets WRAP_CONTENT params, and I add CENTER_IN_PARENT with -1 as the subject before attaching it to adMogoLayout. -1 is the value RelativeLayout uses to mean "on" for verb-style rules, so the code works. A reader has to know that, though, and a bare -1 looks like an error code or a "remove" value. Swapping in RelativeLayout.TRUE names the intent and keeps the value, so centering does not change. The single-argument addRule overload would also work. I keep the two-argument form so every adapter reads the same way.

The same pattern appears across the other adapters: Umeng, Youmi, Wooboo, WinAd, AllYes, AppMedia, VponCN, WeiQian, Wiyun, Casee, SmartMAD and both params objects in BaiduJson. Each needs the same edit. SmartMAD also calls setVisibility(8), which should become View.GONE, and that needs an import of android.view.View. Nothing changes at runtime. A check should confirm that the rules entry for CENTER_IN_PARENT still equals RelativeLayout.TRUE and that the banner is still centered.